The app's server URLs are hardcoded to production hosts. Claim attachment links built in BaseAttachment therefore always point at the real server, even when the app is aimed at a local backend replacement. That breaks local and test runs that need attachments served locally.

In BaseAttachment, the attachment URL comes from formatting ATTACHMENT_URI_PATTERN with Locale.ENGLISH, the claimId and the attachmentId. The host is baked into the pattern. So when tests or developers run against a local backend, attachment links still go to the real server. Attachment, AvatarViewModel and AttachmentModel build their URLs the same way. I want one switch that moves every server URL. It is the velralin.server system property, read through ServerUrls.of, and it keeps the path and query but swaps in the local scheme, host and port. Hardcoding a test host in each class, or adding a per-class override, would scatter that knowledge across the codebase.

I wrap the pattern itself rather than the formatted result. The host swap only touches the part before the first path slash, so the %d placeholders pass through untouched and Locale.ENGLISH still keeps the digits ASCII. When the property is unset, of returns the URL unchanged, so production behaviour stays the same. A test should check that with the property set, an attachment URL has the local base followed by the claims/attachments path and the right ids.